The album detail screen does not build against the libraries the project actually uses. Its status-bar and navigation-bar sizing, image loading, refresh broadcast and player-area layout all go through calls and fields whose names the public APIs of BarUtils, Glide, LocalBroadcastManager and ConstraintLayout do not have. It also imports the device-item resource helper and the camera model from packages that are wrong for this project. I want the screen to compile and behave as its comments describe: correct header insets, placeholder images, the album refresh notice, and portrait and landscape player layouts.

Right now the activity calls helpers by names that do not match the libraries on the classpath. For bar heights it uses BarUtils.h() and BarUtils.f(), and for light status bar icons it uses BarUtils.m(this, bool). Glide is driven through a chain of single-letter calls (v, j, k, W, i, V, B0). The refresh broadcast goes through r0.a_2.b(this).d(intent). ConstraintLayout.LayoutParams is changed through fields named j, k, l and I. It is unclear what any of these names refer to. They do not resolve against the public APIs, so the file cannot compile.

I will map each call to the public method that the surrounding code and comments plainly expect. The header code adds a status-bar height to a 48dp title bar and pads the title by that same amount, so h() has to be getStatusBarHeight(). The value taken together with it, and capped at 50, is the navigation bar, so that is getNavBarHeight(). The boolean call that follows the light-status-bar window flag is setStatusBarLightMode. The Glide chains read as with, load, placeholder, error, override, dontAnimate and into. In the thumbnail branch the two calls that take R.drawable.pic_loading are placeholder and error. In the local-file branch those two take defaultBg. The sizing call keeps its arguments unchanged: mScreenWidth with Integer.MIN_VALUE in one branch, w and h in the other. The refresh intent ".REFRESH_ALBUM" should go out through LocalBroadcastManager.getInstance(this).sendBroadcast, and that needs the androidx localbroadcastmanager import. The same manager is probably what the download service already uses for its ".CLOUD_DOWNLOAD" notice.

The layout params need the most care, because choosing the wrong constraint would move the controller silently. In the landscape setup, one field is cleared to -1 and the controller is tied to the player area's bottom. That makes them topToBottom and bottomToBottom. In portrait, the player area is anchored above the divider, so that one is bottomToTop. The controller is then pinned to the divider's bottom. The string field that takes "16:27" and is reset to null can only be dimensionRatio. I am keeping every value and condition exactly as it is, including the mHeightMax cap and the grouping the comment describes for the real 3-channel check. Only the names change.

Two imports are also wrong. DeviceItemResKt belongs in the privarex dhmain.viewholder package, not the closeli one. openNoiseReduction declares its result as CameraInfoOrigin, but findCameraForMap probably hands back a CameraInfo, which the file already imports. I will use CameraInfo and drop the CameraInfoOrigin import. I still need to confirm that CameraInfo exposes getDvbHWSP, because the QuanZhi872 check depends on it.

Other code has to line up too. The binding for layout_album_detail must provide ivBack, rlTitleArea, albumDetailImage, albumDetailClpv, svAlbumDetailPlayerArea and tvTimer. AlbumInfo must offer getThumbnailUri and getLocalUrl, which the image branches read. The presenter must match the contract that this activity implements. All of that should be checked when the project is built as a whole.

For testing, the first bar is a clean compile. Beyond that, a test should check three things. A picture with a thumbnail URI loads into albumDetailImage and shows pic_loading while loading and on error. sendRefreshBroadcast delivers ".REFRESH_ALBUM" to a receiver registered locally. After switching to portrait and then to landscape, the layout params of the player area and the controller hold the expected anchor ids and ratio (null in one case, "16:27" in the tall-source case). I would also check on a device that the title padding matches the status bar height when the back button sits at y 0.